The main screen's tab switching, and the similar tab screens for blood oxygen and sport data, call fragment manager and transaction methods through unclear single-letter names such as a(), b(), c() and e(). These do not match the fragment library's public API, so the code is hard to read, hard to check, and probably does not build against the library as declared. The wanted outcome is that the home tab and bottom-tab switching use the library's named fragment calls, with behaviour unchanged. The home tab should still appear at startup, and tabs should still be reused rather than duplicated.

In this model, setup already opens a transaction on fragmentManager, adds a new HomeFragment into R.id.container, stores it in firstPageFragment, and commits. clickBottom opens a new transaction and hides every existing tab fragment through hideFragment. It then handles the tapped id: if that tab's fragment is null it is created and added, otherwise the existing one is shown. mCurrentFragment is updated and the transaction is committed. The design is sound. The problem is that every call goes through names like a(), b(), c() and e(), and nothing in the names says what they do.

Reading each call site tells me what the letters mean. The call with a container id and a fragment is add. The one used on fragments that already exist is show, and the one inside hideFragment is hide. fragmentManager.a() opens the transaction. The commit in this class is b(). In BloodOxygenActivity and SportDataActivity the commit is a(). So this model probably commits while allowing state loss, and those activities use a plain commit. I will keep that difference: beginTransaction, add, show, hide and commitAllowingStateLoss here, and commit in the two activities.

I could switch this model to plain commit so it matches the activities, and in one respect that would be tidier. I won't. clickBottom is public, so it can run from places other than a direct tap. A commit that arrives after the activity has saved its state would throw instead of quietly dropping the UI change. Changing commit semantics is also a separate decision from making the calls readable. I want this to be a rename with no change in behaviour.

Some edge cases depend on the order of calls, and I need them to survive. hideFragment runs before the show or add, so exactly one fragment stays visible after each switch. The home fragment is created at setup and saved in firstPageFragment. Because of that, the ll_first branch finds it non-null and shows it instead of adding a second HomeFragment. The null checks for healthyMainFragment, serviceFragment and mineFragment still decide whether a tab is added the first time or shown afterwards. All of this is call names only, so no conditions move.

The same rename has to happen in every place that uses these fragment types. In BloodOxygenActivity and SportDataActivity the field and import types are the unclear g and k, and they become FragmentManager and FragmentTransaction. The calls change in the same way, with a plain commit there. This model already declares its transaction variables as FragmentTransaction. The declared type of fragmentManager and the imports here still need a look so that beginTransaction resolves. Other screens probably use the same pattern and should be searched for and converted too, or the build will break there.

A test should check that HomeFragment is added and visible once setup runs. Clicking each of ll_health, ll_service and ll_mine should leave exactly one visible fragment in the container, and mCurrentFragment should point at it. Clicking a tab a second time must reuse the same instance instead of adding another one. Clicking ll_first must never add a second HomeFragment. Where it is practical, a test should also call clickBottom after the host activity has saved its state and confirm it does not throw.